The welfare UI tests read view text and the current user's balances through helpers on the welfare test driver. Other feature tests probably need the same lookups and would otherwise copy them. These generic helpers should live in the shared app test driver, so every test suite uses one text lookup and one user accessor.

In this lottery test, view text is read with `text`, imported from `WelfareDriver`, and the fragment count is checked through `WelfareDriver.user().fragments`. The scratch, interactive ad and welfare tests do the same for gold, diamonds and eggs. Neither helper has anything to do with welfare. One reads a TextView under a parent view and the other returns the current user. They belong in `AppDriver`, which every test already imports for `waitFor`. Keeping them in `WelfareDriver` ties other suites to a welfare-specific object, or leaves duplicate copies behind. Welfare-only helpers such as `dialog`, `row`, `settle` and `launch` stay where they are.

I'm moving `text` and `user` onto `AppDriver`. Here I'll import `AppDriver.text` in place of the welfare import and call `AppDriver.user()`. The unused `RecyclerView` import also goes from this file. Every welfare test file has to be updated in the same pass, or compilation breaks. Whether `WelfareDriver` keeps any forwarding copies still needs checking. The assertions themselves don't change, so the existing tests are enough to pin down that behaviour is unchanged.